The home screen's search box and its quick-entry shortcuts have no automated coverage. A user can pick a search type from the popup next to the search field (courses or activities), type a keyword, and submit. The app should switch to the matching bottom tab and show only the matching items. The two shortcut buttons should jump straight to the training and activity tabs. Nothing currently checks this wiring, so a break in tab switching or result filtering would go unnoticed. I want a test that proves both flows work from the user's side.

The existing MainActivityTest starts the activity through a `start(Intent)` helper and already imports the search and booking event classes. It tests things like exit behaviour but never touches what the home page does. The home fragment has a `tankuang` control that opens a popup to choose a search kind (`admin` or `tech`), a `neirong` text field and a `sousuo` button. There are also two shortcut views, `fudao` and `yuyue`. Judging by the event imports, the search probably reaches the other tabs through EventBus. I haven't checked that, and the test shouldn't rely on it.

I want to drive the real UI rather than post `SearchpeixunEventbus` or `HuodongEventbus` directly. Posting events would skip the exact wiring that is likely to break: the popup choice, the text field, the button handler, and the `ViewPager` switch. So the test clicks `tankuang`. It takes the popup from Robolectric's latest popup window on the application shadow, clicks the chosen kind in the popup's content view, sets the text, and clicks `sousuo`.

The results have to be checked in the fragments that own the lists. `MooclearningFragment` probably lives inside another tab's child fragment manager rather than at the top level. So I'll look fragments up by type, searching the support fragment manager recursively through child managers. I'll do the same for `HomeFragment` and `HuoDongFragment`. Looking them up by type is sturdier than relying on tags or pager positions for nested fragments.

Reading the lists is the tricky part. Under Robolectric a RecyclerView has no children until it has been measured and laid out. Checking the adapter's item count wouldn't prove what the user sees. Instead, each time the test reads titles it measures the decor view at a fixed 480 by 800 and lays it out. Then it collects the title TextViews from the visible children (`work_title` for courses, `title` for activities). Loading is asynchronous, so the tab index and the title list are both polled with the existing `TestServer.waitFor`.

Each list is compared for exact equality with a single expected title: "古筝演奏技巧" for the 古筝 course search, and "非遗剪纸展" for the 剪纸 activity search. A plain contains check would pass even if the keyword were ignored and the full list came back. I'm assuming the test server's fixture data has other entries that the filter must drop; I need to confirm that. The course search should land on pager item 2 and the activity search on item 1. Both searches reuse the same home view reference. That relies on the pager keeping the home page's view alive after switching away, which is worth watching if the test flakes.

Last, the shortcuts. Clicking `fudao` should set the pager to 2 and `yuyue` to 1. These are synchronous, so plain assertions are enough with no waiting. No production code needs to change for this. It is a new test method plus three small private helpers: one to perform a search, one to read titles, and one to find a fragment. It also needs the extra imports for views, fragments and RecyclerView.